When a charity update fails on the home screen, the view is given the charity id and a RestError. To find the failed item it needs the charity's position instead. The home screen also has no way to show the user's Localytics inbox campaigns, and it should list them.

HomeContract's View currently declares updateCharityError(int charityId, RestError restError). The doc comment says this is so the view can tell which update went wrong. The view works with charities by position, probably in a pager or list, so an id forces it to search its list to find the entry. I'll change the signature to take only the charity index and update the comment to match. The RestError is dropped because nothing in the view apparently needs the error body, but whether any implementation shows the error message still needs a look. Every presenter call site and every View implementation of HomeContract has to follow the new signature.

I'm also adding showCampaignList(List<InboxCampaign>) so the presenter can hand inbox campaigns to the view. That needs the com.localytics.android.InboxCampaign import here. The presenter will need code to fetch the campaigns, and implementers need a stub or UI for it. Tests should check two things. First, a failed charity update reports the index of the charity that failed, not its id. Second, the campaign list reaches the view unchanged, including when it is empty.